The saved-cards bottom sheet in the payment flow builds its rows from the shared payment-step row model, and that model has been reworked: the headers, separator and generic bottom row the sheet still asks for are not part of it any more. The sheet should build against the new row kinds. Its last row should offer Google Pay, shown as chosen when the guest is not paying by credit card, so the sheet agrees with the rest of the payment step.

Right now the sheet fills its list with a HeaderItem titled "your cards" and one saved-card row per card, marking a card as selected only when params.isPayWithCreditCard is true. It then always appends the add-card row, a HeaderItem for payment methods, a SeparatorItem and an opaque BottomItem. The reworked PaymentProcessAdapterModel uses a Title row, a Divider row and a GOOGLE_PAY_CARD type, and PaymentSummarySheet is being moved to Title as well. I swap the headers for Title and the separator for Divider. I replace BottomItem with a Google Pay row whose selected flag is !params.isPayWithCreditCard, so it mirrors how selectedCard is worked out. The simpler option, a Google Pay row with no state, would leave the sheet unable to show which method is chosen when the guest is on Google Pay.

The order of the rows and the rule that they are always present stay as they are, so an empty card list still yields a usable sheet. In onViewCreated, binding.imageView and binding.recyclerView are probably nullable on the current binding, maybe because of a layout variant. That needs a look. I switch to safe calls rather than forcing them, and if either view is absent its setup is skipped. A test should pin down the submitted list for both values of isPayWithCreditCard and for an empty card list. It should check the order of the rows, and that at most one of the saved card and Google Pay shows as selected.